In AuthRelatedDumper, the row mapper for HA audit data builds its result in a local variable called `obj`. It is a long lambda, and that name gives a reader no clue what the container holds or how it relates to HAAuditData, which reads the same keys back. Give the variable a name that says it is one audit row. Keys, null handling, value conversion and the returned object must stay exactly as they are. This is a readability fix only, so the dump output must not change at all.

Right now the lambda takes a resultSetHelper and a writerConnection, creates an IContainer called `obj`, and fills it from the result set. For each optional column it does the same thing: if the column exists and the value is non-null, it puts the value under the same key. Those keys run from token_id through raw_context. After that it always writes `successful` and a `timestamp` in epoch milliseconds, then returns the container. The comments already explain that the key names must match HAAuditData's has() checks, and that a null timestamp makes requireNonNull throw.

The only problem is the name. `obj` says nothing, and in a block this long, full of `.put` calls, a reader has to scroll back to work out what is being built. Calling it `auditRow` ties it to the audit table row and to HAAuditData on the consuming side. Then each put reads as setting a field on that row.

The code suggests a bigger cleanup. The same ofNullable/map shape repeats for every optional column and could become a loop over column names or a small helper. `map` is also used only for its side effect, where `ifPresent` would be the natural call. I am not doing either now. A loop or a different call could change behaviour in ways a reviewer would have to check, for example in how keys are spelled or in which order they are put. That mixes a behaviour-sensitive edit into what should be a pure rename. I would rather keep this change trivial to verify and leave that restructuring for its own change.

The rename has to cover every use inside the lambda: the declaration, each put inside the map lambdas, the two unconditional puts for successful and timestamp, and the return. Each Optional.map lambda captures the variable, so it must stay effectively final. It does, because nothing reassigns it. I should also check that `auditRow` does not clash with any other name in scope around this lambda. Nothing outside the lambda refers to this local, so no other file needs to change.

Behaviour should be identical, so the existing dump tests for HA audit data are what to rely on. It is still worth having one test that pins the contract down. With all columns present it should produce every key. A null optional column should leave its key absent. `successful` should always be present. The timestamp should come out as epoch milliseconds, and a null timestamp should still throw. That guards against a slip during the rename, such as a put left pointing at an old name, and it also makes the later cleanup safer.